Pull-to-refresh on the glucometer history screen does not behave like a refresh. Instead of reloading from the first page, it steps back one page. The old rows are not replaced, so the list can show stale or muddled data. If a data request fails, the user gets no message and the page counter stays wrong. Refresh should always reload from the first page and show fresh results. A failed fetch should tell the user and leave paging consistent. Pending work should not outlive the screen when it closes.

Today the delayed refresh runnable decrements currPageIndex and floors it at 1, then sets isRefreshByHeader and calls refreshData. So a refresh after loading three pages fetches page two, which is not what a pull-down refresh means. processResultData never clears the list for a header refresh. resetCurPage undoes the step by adding one when isRefreshByHeader is set. The subscribe error branch only prints the stack trace. The page index is never rolled back and no feedback is shown.

I'll make refresh always set currPageIndex to 1. I could keep the decrement logic and just clear the list, but that still fetches the wrong page, so resetting to 1 is the right fix. In processResultData, when isRefreshByHeader is set, I clear list, notify the adapter and re-enable pull-load on mListView, because an earlier load may have disabled it at the end of data. This runs before the empty or null check, so an empty refresh ends with an empty list rather than stale rows. resetCurPage for the header case then sets the index to 1 instead of adding one. Otherwise a failed or empty refresh would jump to page 2. The error lambda calls resetCurPage and shows an MToast with R.string.third_get_data_failed. For a load-more failure that rolls the index back by one, which is correct.

For lifecycle, I add onDestroy to remove pending callbacks on mHandler and dispose the subscription. The existing dispose in the other method stays. Tests should pin down three things. After several load-mores, refresh requests page 1 and replaces the list. A failed load-more leaves the index unchanged overall and shows the toast. A failed or empty refresh leaves the index at 1.